Screen and launch analytics events sent through AppUtils.trackEvent depend on an older analytics holder and on an internal member of the Firebase SDK. Events such as the launch and foreground push-permission events should be logged through the app's shared analytics instance using the SDK's public logging call.

Today trackEvent gets its FirebaseAnalytics from FirebaseAnalyticsHolder.Companion.getInstance(). It reads the event name from event.name and calls analytics.a.zzy(name, params), which reaches into an SDK member whose meaning is unclear. The app now keeps its shared analytics in LocalDefaults. LocalDefaults.setUp fills that instance once, from the application context, and ScreenEvent exposes the name as eventName. So I'll read LocalDefaults.instance directly, take event.eventName, and call the public analytics.logEvent(name, params). I'm not keeping the internal call, because it ties us to SDK internals. The existing try/catch around the call stays, so any failure still comes back as a result and does not crash the app.

There is one edge case. If trackEvent runs before setUp, holder is null. Dereferencing holder.analytics happens inside the try, so the event is quietly dropped. The application startup probably needs to call LocalDefaults.setUp before the first event, and I still need to check that. The application class now imports trackEvent as logEvent, and ScreenEvent and LocalDefaults under their old names.

A test should check that LaunchPushPermissionEvent.of(2) reaches logEvent as "Launch_PushPermission" with permission "authorized", and that status 3 gives "denied".